When notifications are sorted by end date, any notification with a missing or unparsable end date is treated as equal to whatever it is compared with. This leaves the ordering inconsistent and scattered. Such notifications should sort after every notification with a valid end date.

Right now NotifyDateComparator.compare parses both end dates with DATE_PARSER inside one try block. Any exception, whether from a null end date or a bad string, makes it return 0. That breaks transitivity. If A is before B, yet both are "equal" to a broken C, the sort can produce arbitrary orders, and a sort may even detect the contract violation and throw. Catching per pair also throws away the good date on the other side. So I'll parse each side on its own, in a small helper that returns null on failure. Then I compare the two results: both null gives 0, only the first null gives 1, only the second null gives -1, and otherwise it's Date.compareTo. This gives a total order with failures last. I need the java.util.Date import.

A test should sort a mix of valid, null and malformed end dates, and check that the valid ones come in ascending order with all invalid ones at the end. It should also check that compare is antisymmetric when one side is invalid.